When the crop frame is pushed against the top or bottom of the view and I then drag the top-right, bottom-left or bottom-right corner handle, the frame can move out of bounds or get stuck, because the edge checks don't match how the corner actually moves. Corner drags should keep the frame inside the view and consistent.

In the move handling of CropImageView, each corner case guards its update with a bounds check. The checks don't test the value the case then writes. For INDEX_POINT_RT the code does yTop -= disY, but the guard tests yTop + disY. For INDEX_POINT_LB it does yBottom -= disY, yet the guard tests yBottom + disY > yTop and, for the lower bound, yTop + disY < height. For INDEX_POINT_RB it does yBottom += disY, but the lower-bound test uses yTop + disY rather than yBottom. So the guard approves or rejects a position the edge will never actually take. Near the top or bottom of the view, that probably lets an edge leave the frame or blocks a valid move.

The fix is to make each guard test exactly the new coordinate it is about to assign, with the same sign. The x-side checks and the INDEX_POINT_LT case appear consistent already, so I leave them alone. I'm not changing the sign convention of disY itself, since the other cases rely on it. A test should first snap an edge close to the border with a middle-edge drag. It should then drag each affected corner sideways, redraw, and assert that yTop stays at 1 and yBottom stays at height - 1.